The continuation parameter of UploadPolicyExceptionHandler has an odd, misleading name, resultInlined, which suggests some inlining behaviour that is not there. Give it a plain name that says it is the pending upload-policy result, so the handler reads clearly.

UploadPolicyExceptionHandler takes a CoroutineExceptionHandler.Key and a CancellableContinuation<UploadPolicyBean?> named resultInlined. When handleException runs, it prints the stack trace and logs "getUploadPolicy" with the result of printStackTrace. Then it resumes that continuation with Result.success(null), so the caller waiting for the policy gets null instead of hanging. It is unclear why the name carries "Inlined". Nothing about the property is inlined, and the name only hides the fact that it is just the result slot being completed.

I am renaming the private property to result and updating its single use in handleException. It is a private constructor property. Kotlin call sites that pass it by position do not change, but any caller passing it by the named argument resultInlined would break, so I still need to check the call sites. Behaviour stays the same, so an existing test should still show that an exception resumes the continuation with null.